The card content lambda (InfoCardContent) still refers to the Kotlin runtime through short, unclear aliases: Eg.Function3, Fg.Lambda, rg.Unit, and the one-letter Fg.Intrinsics.f and Fg.Intrinsics.a. Sibling lambdas across the project are moving to the real Kotlin runtime names. Left alone, this file would reference aliases that no longer match the rest of the code. I want it to use the standard kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.Unit and the named Intrinsics checks. Its behaviour must not change, so it stays readable and consistent with the other card and bar lambdas.

Today InfoCardContent extends Fg.Lambda and implements Eg.Function3. In invoke it casts its three arguments to a card scope, a composer and an int of changed flags. It null-checks the scope through Fg.Intrinsics.f with the label "$this$Card". Twice it compares the composer's remembered value against a composite key hash with Fg.Intrinsics.a, once for the row and once for the inner column, and rewrites the hash only when inserting or when they differ. At the end it returns Unit.a from rg.Unit. These aliases carry no meaning on their own. The sibling CardLambda and TopAppBarLambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, so this file should match them.

The mapping is one to one. Fg.Intrinsics.f becomes checkNotNullParameter, since it takes the value and the "$this$Card" name. Fg.Intrinsics.a becomes areEqual, since it is used as an equality test in the key-hash guard. Unit.a becomes Unit.INSTANCE. I qualify the Intrinsics calls fully rather than importing them. That keeps the edit small, because the file already spells out other classes like K0.j_2 with full paths. I leave every Compose-side name unchanged: Z.o_2, G.x_2, K0.h_2, l3.p_2, R.v_2 and the rest. Renaming those is a separate concern, and guessing at them risks breaking calls.

The behaviour to preserve sits in three places. First, the skip condition, where the body runs when (changedFlags & 81) != 16 or when composer.H() is false, and otherwise composer.X() is called. Second, the insert-or-unequal guard around the hash update. Third, a Unit return on both paths. The swap changes none of these conditions, only the identifiers the calls resolve to.

Other lambdas still need the same pass. The ComposeContentLambda migration is only partial, since it still implements Eg.SuspendFunction2, and I should check that nothing else in the project imports Fg, Eg or rg for the classes I'm replacing. A test should render the card and confirm three things. A null scope throws with "$this$Card" in the message. A skipped recomposition emits nothing. The compound key hash is written on first composition but not on an identical recomposition.